The main screen's onCreate inflates an account-list row view, sets its name text to "account", and then never attaches or uses it. This is leftover scratch code that wastes work at startup and confuses readers. Remove it so onCreate only does real setup.

In Main.onCreate, right after setContentView(R.layout.act_main), a LayoutInflater is created and R.layout.act_account_list_account_view is inflated with a null parent. Its tv_name TextView is then set to "account". The resulting view is never added to the hierarchy or kept in a field, so nothing on screen changes. The code only costs an inflation at launch and suggests a purpose it does not have. I considered wiring the view into the layout instead, but nothing in onCreate shows where it would belong, and the account list layout is probably used elsewhere.

The fix is to delete those four statements. With them gone, LayoutInflater is no longer referenced in this class, so its import goes too. View and TextView are still used, for example for tv_month_expense, so those imports stay. The main screen should look and behave as it does now. A quick manual launch is the useful check: the month expense text and its scaling in onResume should be unaffected.